The binding class for the chat creator screen is named FragmentMessagesCreatorBinding. That name is long, and it clutters the fragment and every callback and listener that holds it. Give it a shorter name. The layout it binds and the behaviour must stay exactly as they are.

Today MessagesCreatorFragment keeps a nullable binding field typed as FragmentMessagesCreatorBinding and fills it in onCreateView through that class's static inflate. Other code reads the field directly and walks its views. MenuItemListener reads fab, and ChatCallback reads replyTitleTextView and replyArrowImageView. The binding class is a hand-written Java wrapper. Its private constructor calls findViewById on the root, and inflate loads R.layout.fragment_messages_creator. The long name appears in its imports, field declarations and local variables.

I'm renaming only the class, to CreatorBinding in the same app.bindings package. Its constructor and inflate change to match. It still inflates fragment_messages_creator, and the field names and lookups stay the same. Every reference has to move together, or the build fails: the fragment's import, field type and onCreateView, MenuItemListener, and the five uses in ChatCallback. Other code may still name the old class, so I'll search for it before finishing. There is no runtime behaviour to test. A clean compile, and the creator screen inflating with its reply views and fab still reachable, should be enough.